When parsing an order-info response for request id 14, the handler looks up the "data" array twice: once to check for null, and again to convert it. It should fetch it once and reuse it, with the parsed order list unchanged.

In the id 14 branch, the handler calls resp.getJSONArray("data") in the null check and then calls it again when building orderList through JSON.parseArray. That is a repeated lookup that probably converts the value each time. It also makes the check and the use two separate reads that could in principle disagree. I'll read the array once into a local JSONArray and use that variable for both the null check and the parseArray call. This needs the fastjson JSONArray import. A fuller rewrite, such as typed deserialization without the toJSONString round trip, isn't needed for this.

The behaviour stays the same. A missing or null "data" still gives an empty ArrayList. Other ids still leave orderList untouched, as the existing comment says. A test should cover three cases for id 14: "data" absent gives an empty list, a populated array gives OrderBean entries, and an empty array gives an empty list.